In the counter-top speak detail fragment, and in the speak-detail activity beside it, the local variables and fields for picked images and files have numbered names like uri2, uri3, file2 and file1. These names say nothing about what the value holds, which makes the activity-result and upload code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In onActivityResult, case 2 takes the image URI from the intent and passes it to uploadImges. Case 3 takes the picked file's URI, logs it, and turns it into file_file through uriToFileApiQ. In uploadPrivateImages, a File is built from CommonFile.PICTURE_PATH and the given name, wrapped in a RequestBody, and sent as the multipart "file" field. The numbered names only exist to avoid clashes between switch cases or with the parameter called file. So uri2, uri3 and file2 become imageUri, fileUri and imageFile. I rename rather than reuse one shared name because case 3 needs a separate binding in the same switch scope, and because the method parameter is already called file. I'm leaving file_file and the misspelled uploadImges alone. They are wider in scope and other code probably refers to them, so they belong in a separate cleanup.

The activity's field file1 becomes selectedFile, and the Javadoc on fileList is updated to name it. Every use has to change together: the upload check, the delete callback, and the size check with the toast. Otherwise the code won't compile. The null guards, the 20 * 1024 * 1024 limit, the log tags and the multipart field name all stay exactly as they are. This is a pure rename, so there is no new logic to test. A successful build, plus a manual pick of an image and a file to confirm uploads still work, is enough.